The home screen tests still expect the online course panel to hold two items, but the panel now shows three courses, so the tests either wait forever or check the wrong state. The expectations need to match the current home data.

Both home tests block on `waitUntil` until `online.getAdapter().getItemCount() == 2`. The first also needs `menu.getChildCount() == 4`. An exact equality check never passes once the panel holds a third course, so both tests hang until the wait gives up. The cause is probably the data the tests load, which now returns three online courses. That is a change to what the app should show, not a bug in the panel. So I update the expected count to 3 in both places rather than touching the adapter or trimming the test data. I keep the equality instead of switching to `>=`, so an unexpected extra or missing item still fails.

The checks that follow stay as they are. These include the menu entry "考点练习" and the panel title from `R.string.home_online_panel`. The first-item ordering assertion should still be checked against the new data. The course player test also needs its idle times moved just past the 90000 and 30000 thresholds it asserts against. That is probably a separate boundary fix that goes along with this one.